Code across the app, including the ad-download service, builds its RxJava chains through an unclear io.a.g_2 type with one-letter methods, so nobody can tell what each step does. These chains should use the standard RxJava Observable API instead, behaving exactly as before, so the code can be read and maintained.

In DownloadADVService, when an ad is available I take adInfo.adResource, wrap it with g_2.a(adUrl), hand it to a new-thread scheduler through .a(...), and subscribe an AdvDownloadConsumer, adding the result to the subscriptions CompositeDisposable. With a null adInfo nothing is subscribed and the service stays idle. That guard stays as it is. The hard part is working out what each one-letter call means. Across the other call sites, .b(scheduler) is always followed by .a(AndroidSchedulers.mainThread()), which only makes sense as subscribeOn and then observeOn. So here the single .a(Schedulers.newThread()) maps to observeOn, not subscribeOn. Wrapping a single value is Observable.just, and the last .a(consumer) is subscribe.

I keep observeOn as it is, even though subscribeOn might look more natural. Changing it could change which thread the download runs on, and this should be a rename only. I swap the import from io.a.g_2 to io.reactivex.Observable. A test should check that AdvDownloadConsumer receives the URL on a non-main thread, that its disposable ends up in subscriptions, and that nothing is subscribed when there is no ad.